The message dialog fragment is still tied to the old dialog layout's view-binding type, whose name carries the brand prefix, `DialogPelbezaNewBinding`. That layout has been renamed to a brand-neutral name, so the old binding class no longer matches the generated code, and the dialog has to follow. The dialog should keep behaving exactly as it does today: not cancelable, message shown only when set, buttons that dismiss and then run their action, and an optional image. Other screens that show it, such as the premium welcome screen, must keep working.

MessageDialogFragment inflates its view through DialogPelbezaNewBinding in onCreateView and stores it in a lateinit binding property. Each populate helper also takes that binding type as a parameter: populateMessage, populatePrimaryButton, populateSecondaryButton and populateImage. The layout behind it is now named without the brand prefix, so the generated binding is DialogNewBinding. Every reference to the old type has to move to the new one. If any reference is left, the file will not compile.

This is a type swap only, and I want the behaviour to stay the same. isCancelable stays false. populateMessage still calls show() on textViewMessage and sets the text only when message is non-null, so a null message leaves the layout's own visibility alone. The primary button dismisses and then runs its action. The secondary button and the image stay hidden unless their values are set. All of this depends on the renamed layout keeping the same view ids: textViewMessage, buttonPrimmary (the spelling is odd, but I keep it as the id), buttonSecondary and imageView. If the layout rename changed any of them, the generated properties would differ, so I still need to check the XML. I could keep a typealias with the old name, but that would keep the stale name around for no gain.

Callers such as PremiumWelcomeActivity build the dialog through its fluent setters and never touch the binding type, so they need nothing for this rename. Any test or other code that refers to the binding property's type probably needs the same update. For testing, a UI or robolectric test should show the dialog with and without a message, secondary text and an image. It should check that each of those views is visible only when set, and that tapping the primary button dismisses the dialog before its action runs.